An xsl:with-param with no select attribute and no content currently passes a result tree fragment holding an empty fragment. XSLT says such a parameter's value is the empty string. VariableTemplate already does this, so WithParamTemplate should match it and the standard.

Right now WithParamTemplate evaluates the select expression when one is present. Otherwise it always builds a FragmentHandler and instantiates its child templates into a DOM fragment. A comment in that branch says plainly that, unlike VariableTemplate, empty content is not turned into an empty string. That difference is the bug. A stylesheet testing the parameter with something like string-length or boolean works on an RTF rather than a string, and the spec defines the empty-content case as the empty string.

I'll add a branch between the select case and the fragment case. When getTemplates().length is zero, the value becomes a new StringValue(), which needs an import. This mirrors the VariableTemplate behaviour the old comment points to, and it avoids building a fragment for nothing. The outdated comment goes. Content that is non-empty but happens to produce no output should probably still give an RTF. A test should pin down that a bare with-param yields a string value equal to "", and that a with-param with content still yields a fragment.